On the home screen, the lists that show map pictures of properties use the shared common-module generator. The browse screen's MapBoxAdapter uses the app's own generator. The home lists should render their map pictures the same way as the rest of the app, so they look consistent.

HomeViewModel extends HomeViewModelBase and overrides nothing related to map images. The base class exposes getMapBoxStaticImageGenerator(), returning a MapBoxStaticImageGeneratorBase, and the home lists probably ask the view model for it. Today they get whatever default the base provides, which is likely the generic common-module generator, not the app-specific MapBoxStaticImageGenerator from com.ixrotor.main.utils that the browse MapBoxAdapter uses. That mismatch is why home map pictures differ from browse.

The simplest fix is to override the getter in HomeViewModel and return an instance of the app's generator. I could instead change the default in the base class, but that lives in a shared module, and other apps may depend on it. Overriding keeps the change local to this app. I'll hold a single final instance in a field instead of creating one per call, because adapters may call the getter often. Whether the base getter is abstract or has a default, and whether the app generator needs constructor arguments, still needs a look. A test should check that the getter returns an instance of the app's generator, and the same instance on repeated calls.